Several preferences can be read but never saved. The gallery reads whether to show file name, video duration and file size when it starts, but nothing lets the user change them, so the new view-options dialog has nowhere to keep a tick. The trash screen should explain once how many days items are kept before final deletion, which needs a stored "already shown" flag. Many settings-screen toggles also cannot persist their state. The wanted outcome is that every one of these choices survives a restart and starts out off until the user turns it on.

GallerySettings wraps PreferenceBase with typed accessors. Under the section noting that nothing in the app writes these keys yet, it has getShowFileName, getShowVideoDuration and getShowFileSize, each defaulting to false and read when GalleryApplication starts. It has no setters, so anything that wants to change these details can only change in-memory state, and that is lost on restart. The view-options dialog I am wiring up ticks date, file name, video duration, location and file size, updates AppState, and saves each tick at once. Date and location already have setters, setShootTime and setShootAddress. The other three have none.

So I will add setShowFileName, setShowVideoDuration and setShowFileSize. They write the same keys the getters read: "key_show_file_name", "key_show_video_duration" and "key_show_file_size". If a setter wrote a different key, the saved value would never be read back, and the failure would be silent. I am keeping these setters next to the getters, not in a separate helper or a different preferences file. The player's settings use their own SharedPreferences, but these values are read through GallerySettings at start, so they have to live in the same store.

For the trash guide, TipHelper shows a toast with the keep-days count the first time the trash appears. It skips the toast when AppState.trashKeepDays is -1. A one-shot flag fits the existing one-time tip values here, such as the "key_close_tip" int just above. I will use a boolean under "key_trash_tip_shown", default false, through isTrashTipShown and setTrashTipShown. TipHelper sets the flag before it shows the toast. That means a toast that fails to appear still counts as shown. That is acceptable for a tip, and it avoids showing the tip twice if show() runs again.

The settings screen's switches need the same treatment. Each gets a "key_..._switch" boolean that defaults to false, matching "off until turned on". For fifth, sixth, seventh, dim, overlay, hide, hide-all, options and cloud I will add both the getter and the setter. For first, second, fourth, eighth, ninth and hidden I will add only setters. Those screens probably read their state some other way, but I still need to check whether a matching reader exists, and that it uses the same key name, before calling them persisted. There is no third switch, and I will not invent one.

An edge case is upgrading users. Every new key is absent on existing installs, so the getters return false. That matches today's behaviour for the show-file flags, because their getters already default to false. The trash tip will appear once for existing users as well, which is the intent. Nothing here clears these keys, so the trash tip stays suppressed for good once shown. Other files also change: ViewModeDialog calls the new show-file setters and posts DateViewChangeEvent when it closes after a change, and TipHelper uses the trash flag. The settings screen's switch handlers still need a look to confirm each one calls the matching setter.

A test should round-trip each new setter through its getter and return the value written. It should confirm that setShowFileName(true) makes getShowFileName() true after a fresh GallerySettings read, and do the same for video duration and file size. It should check that every switch getter defaults to false on an empty store. It should check that isTrashTipShown starts false and stays true after setTrashTipShown(true). It should also check that TipHelper shows nothing when trashKeepDays is -1, and that it does not mark the tip as shown in that case.